Posting a commodity misbehaves in two places. When the viewer opened from a banner photo closes, its result is treated like a banner pick, which can crash or disturb the photo lists. When an image upload fails or its reply cannot be parsed, the form silently retries submission without end. Closing the viewer should change nothing, and a failed upload should stop after showing the error.

Tapping a network banner photo opens the viewer with startActivityForResult under REQUEST_BANNER_PHOTO. That request code probably also routes to onBannerImagesPicked, so closing the viewer feeds an intent with no selected paths into ImageSelector.getImagePaths. That call probably returns null, and images.isEmpty() then throws. The viewer only displays and saves pictures and returns nothing this screen needs, so I will launch it with plain startActivity rather than give it its own request code. I will also guard both onMainImagesPicked and onBannerImagesPicked against a null list, because any result without paths, such as a cancelled pick, could reach them the same way.

In the upload callbacks, the JSONException handler and onFailure each call submitCommodity() again. If the server keeps failing or keeps sending malformed JSON, this loops with no limit and gives the user no real stop. I will drop both calls. onFailure still shows errorMsg, and the user can tap publish again. A test should check that opening and closing the banner viewer leaves the photo lists as they were, and that a failed upload triggers exactly one submission attempt.